Two methods in ImageEncoder have names that hide what they do. setData installs the quarter-wave sine table that cos and sin read. blendColor shifts hue, saturation and value rather than blending two colours. Callers and tests read misleadingly because of this. The methods should have names that state their purpose, with behaviour unchanged, and every caller should keep working.

Both methods are correct as they are. setData takes resource 6 and unpacks 2049 big-endian shorts into the table behind cos and sin. blendColor takes a 0xRRGGBB value and hue, saturation and value deltas, and returns the colour masked to 24 bits when all three deltas are zero. Their comments already say this, but the names do not. "setData" tells a reader nothing, and "blendColor" suggests mixing two colours. I'll rename them to setSineTable and shiftHsv and leave the bodies alone. I prefer renaming to adding wrappers or aliases, because the old names would otherwise linger as a second way to call the same thing.

Every call site has to follow. Inside the class, the PLTE palette rewrite calls the colour routine. In ListMenuScreen, the star and flake setups call it. The test code in ImageEncoderTest, CarsTest, TrackDataTest and PaletteRaceTest calls the table installer. Since the bodies don't change, the existing check that cos(0) is 8192, cos(4096) is -8192 and sin(2048) is 8192 after loading resource 6 should still pass under the new name. That is the test worth keeping as the guard. A full build will catch any caller I miss.